The copy button for the instrument info in the report-add panel is labelled as copying instrument number, model, certificate number, calibration date and validity date. Today it copies the "other notes" field instead of the calibration date, so the calibration date is never carried over. It should copy exactly the five fields its label lists.

The copyButton_yiqiInfo button sets a "copySource" client property that lists the field names to copy. Its "copyLabel" names five things: instrument number, model, certificate number, calibration date and validity date. The fourth source entry, though, is qitashuoming, the notes field, not jiandingriqi. So whatever reads this list copies the notes and leaves the calibration date behind. The fix is to put jiandingriqi where qitashuoming is and leave the label and the other four names alone.

The comment above the property says the list mixes combo boxes with qitashuoming and the date field youxiaoqi. After the swap it mixes combo boxes with two date fields, jiandingriqi and youxiaoqi, so the comment needs rewording too. I should probably check that the code reading copySource handles jiandingriqi the way it handles youxiaoqi. A test should click the button and check that the calibration date arrives in the target and the notes field does not.